The click listener for the entity provider rows still relies on the adapter's old event bus and the old analytics method for chat clicks. Its default branch still dispatches through the nested onItemClick handler. The adapter and its collaborators are moving to new APIs. This listener needs to follow them so that chat clicks and group-row clicks keep working, and so it compiles against the updated code.

EntityProviderClickListener switches on `kind`. For kind 0 it casts `target` to EntityProviderAdapter, reads the entity from the view tag, posts an OnChatClickEvent to `adapter.eventBus`, and calls `analytics.trackPersonAction` with CHAT. Kind 1 notifies entity selection. Any other kind casts `target` to `EntityProviderAdapter.onItemClick` and calls its dispatch. The surrounding code is being renamed: the adapter is probably moving from an event bus to a chat click subject. The analytics call becomes `personActionButtonPress`, and the item-click holder becomes GroupRowCreator. Related renames appear elsewhere too, such as `bindPersonView` and `updateRowCount`.

I will emit the chat event through `chatClickSubject.onNext` and call the renamed analytics method. The default branch will cast to GroupRowCreator and call its static `dispatchItemClick`. I also need to update the field comment so `target` is described correctly for non-0/1 kinds. Wherever these listeners are built with kind ≥ 2, the code probably needs checking to make sure it passes a GroupRowCreator; otherwise the cast fails at runtime. A test should confirm that a kind-0 click emits exactly one OnChatClickEvent carrying the tagged entity and records the CHAT press. It should also confirm that other kinds reach GroupRowCreator.